The asset-reading code in readXmlMsg in JuHeXmlTools carries a long, hand-written stream cleanup block. When closing fails, it prints a stack trace and is not logged the way read failures are. Make the stream cleanup concise and reliable while keeping the method's behaviour the same.

Right now readXmlMsg declares the InputStream as null outside the try, opens the asset inside it, and relies on a finally block that null-checks the stream and closes it. That close sits in its own nested try/catch that only calls printStackTrace. So a close failure bypasses the Log.e("kxd", ...) path that parse and read errors use. The nested block is boilerplate that try-with-resources covers directly. The stream is opened and used only within this method, so it can be declared in the resource header.

With try-with-resources, a failure while closing surfaces as an IOException. The existing multi-catch logs it with the file name, consistent with other failures. A close exception that follows an earlier error is attached as suppressed instead of hiding it. If open throws, there is nothing to close, which matches the old null check. The loop, the UTF-8 setInput, and the null return all stay as they are. A test should check that a matching key still returns its text, that a missing key or missing file returns null, and that the stream gets closed.